The gallery folder screen's cursor-reading code still has leftovers from earlier work: a path string that is never used, and a date formatter plus a Date object built for each existing file but never read. The same kind of dead locals shows up elsewhere in the app. They add noise and compiler warnings, and they create throwaway objects for every media row. This should be cleaned up without changing behaviour.

In `MyGalleryFolderActivity`, both `readPhotoCursor` and `readVideoCursor` start by declaring `imgPath = new String()`, and I can't find it used anywhere after that. Inside the per-item loop, whenever `file.exists()`, each method builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd  kk:mm:ss" and a `Date lastModDate`. Neither is used. The item only gets `setDateModified(file.lastModified())`, which takes the raw long. I'll delete those locals. Once they are gone, the `SimpleDateFormat` and `Date` imports have no users in this file, so those imports go too. I thought about using the formatter to store a formatted date instead, but `setDateModified` takes the long, and that would change behaviour. Deleting them is the right cleanup.

The same sweep covers other files. There are unused `imageLocation` and `albumName` strings in `FileActivity` and `MyGalleryFileActivity`, an unused `Intent` in `FileHider`'s completion path along with its import, and a redundant `(Integer)` cast on `params[0]`. That cast is probably redundant because the params are already typed as `Integer`, but that needs checking. Nothing observable should change: the null-cursor check, the exists branch, and the size handling all stay the same. A test should check that the date-modified and size values on media items are the same as before.